The ad adapters (GreyStripe, Casee, Domob, Common and the others) each look up their invoke items through a separate `registry` object, and the request helper's method names do not say what the methods do: the one called `invokeInstance` builds a new instance from a spec, and `newInstanceWithArg` calls a method with an argument. The listener invocation handlers also get no reference to the adapter that owns them. All adapters should read their items from the adapter's own listener source, use helper names that match what each call does, and give their handlers the owning adapter. Ad loading must behave exactly as it does now.

Today GreyStripeInvoke's load path runs in a fixed order. It puts the application context in requestParams under key 1. It runs every static method of "greystripe.GSSDK" on every load, and it builds a BannerView only when isAdAvailable allows it. It then creates a proxy listener through a GreyStripeInvocationHandler, registers that listener on bannerView, posts a ViewAttachTask with the fixed type 14, and runs the "greystripe.BannerView.refresh" methods. Each lookup goes through registry.getItems(). Listener creation goes through requestHelper.invokeInstance, and listener registration goes through requestHelper.newInstanceWithArg.

The shared pieces are changing. Item lookup moves onto the adapter's adListener, which probably now exposes getItems() itself, so the registry reference goes away. The helper methods get names that say what they do: newInstanceFromSpec for building an object from a MethodSpec, and invokeStaticWithArg for the call that passes the target view, the listener and the listener's class name. The handler constructors now take the owning adapter plus a byte argument. That byte's meaning is unclear to me, but it has to match the new signature, so I pass 0. The same handler change applies to Casee, Domob and Common.

I could leave a thin registry wrapper or keep the old helper names as aliases. That would only hide the mismatch, and every adapter is being touched anyway. So I update every call site directly and keep the arguments exactly as they are: the same keys, the same requestParams, the same "proxy" marker, and null as the fourth argument for constructors. The GreyStripe-specific behaviour stays as it is. That covers the application context under key 1, the init calls on every load, the attach posted before refresh, and the fixed type 14. The null checks also stay as they are. The listener and addListener entries are still guarded, but the "greystripe.GSSDK" and refresh entries are still dereferenced without a check. Any helper methods outside this hunk that still use the old names, and the handler classes themselves, need a look so nothing still points at registry.

A test should pin down that, for a stubbed item source, the GreyStripe load looks up the same five keys. It should check that the constructor is built only when isAdAvailable returns true and that the listener is created with the "proxy" marker. It should also check that the registration call receives bannerView, the listener and the BannerListener class name, and that the handler it builds is tied to this adapter. The order of init, construct, listener setup, attach and refresh should stay the same.